Several methods in TextReport (buildLabel, buildHeader, buildFooter) compute a string, store it in a local variable, and then return that variable straight away. The temporary adds nothing. It only lengthens methods that are already dense with long literal expressions, and static analysis flags it as a redundant local. The wanted outcome is that these methods return their expression directly, with exactly the same returned values. This cleanup is also being applied across other classes in the codebase, so the style should be consistent everywhere.

In TextReport, buildLabel, buildHeader and buildFooter each end the same way. They assign a fully built string to a local (s6, s3 or s1) and on the next line return that local. Nothing else reads the local, mutates it or passes it anywhere. It exists only to be returned. The earlier locals are different. In buildLabel, s4 feeds into the final expression, and in buildHeader, s2 is spliced into the result, so both carry real data forward and stay as they are.

The fix is to return each final expression directly and drop the trailing local. I considered going further and inlining s4 and s2 as well. I won't: those expressions are long and nested, and keeping them as named intermediates keeps the methods readable. The complaint is only about the assign-then-return pattern. Whether Java evaluates the trim(), length() and concatenation calls in the same order is not a concern, because the expression text moves unchanged into the return statement. The comment in buildFooter explaining that length() and 79919 are summed as ints before becoming text still describes the expression, so it stays above the return.

The main edge is copying these literals exactly. They are full of escaped quotes, backslashes, tabs and characters that look like operators. One dropped backslash or a misplaced parenthesis would change the output or fail to compile. That matters most for the parentheses around the length() calls, which decide whether an int is added or concatenated. I'll move each expression as one unit rather than retyping it. I'll also make sure the right-hand side, not the variable name, ends up after return.

Other classes carry the same pattern, such as GameActivity.getCarrierName, Settings4, PageSettings, PageSettings2, TextProvider, ServiceFacade2 and TextHolder, and they get the same treatment. There, a delegate call or an expression result is returned directly, whether it is a String or a boolean. In TextReport itself I should scan the rest of the file, for example buildToken and the methods further down, for any remaining assign-then-return spots, and leave alone any local that is used more than once.

For tests, the point to pin down is that behaviour is unchanged. Each of buildLabel, buildHeader and buildFooter should return exactly the same string as before for a fixed set of arguments. The simplest check is to capture the current outputs before editing and assert equality afterwards. buildLabel and buildFooter ignore their arguments entirely, so one call each is enough. buildHeader doesn't depend on its inputs either. A characterization test asserting the exact values would catch any slip in copying the literals.